The data-binding classes for our layouts (ItemcatygoryBinding, ItemFlagBinding, RowTaskTemplateBinding, RowSubTaskBinding, the dialog bindings and others) call into ViewDataBinding through short names such as i and n, and pass constructor arguments in an order that does not match the base class. As a result these classes do not line up with the ViewDataBinding API they extend. They should call the base constructor and the static bind and inflate helpers under their real names and in their real argument order, so that every generated binding compiles and behaves the same way.

Right now ItemcatygoryBinding's constructor calls super(_root, 0, _bindingComponent). Its deprecated bind(View, Object) goes through ViewDataBinding.i(view, layout, component), and both deprecated inflate overloads go through ViewDataBinding.n(inflater, layout, root, attachToRoot, component). ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. Its static helpers are bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object). The short names i and n are unclear and do not match those signatures, and the constructor arguments are in the wrong order. That is the mismatch.

The fix is mechanical. The constructor becomes super(_bindingComponent, _root, 0). bind reorders its arguments to put component first, then the view, then AppResources.layout.itemcatygory. The inflate overloads keep their argument order and only switch the method name to inflateInternal. The null root and false attach in the two-argument inflate stay as they are. I could add local wrapper methods named i and n, but that would hide the real API and would have to be repeated in every binding class. Calling the library methods directly is clearer.

The same edit applies to ItemFlagBinding, RowTaskTemplateBinding, RowSubTaskBinding, DialogNotiPerBinding, DialogQuitAppBinding and the other bindings, so I will sweep all of them consistently. Any remaining call to i or n still needs a search. A test should check three things: that a layout inflated through each inflate overload returns the right binding type with its fields (such as tvMain and tvCount) populated, that bind on an already-inflated view returns a binding for that view, and that the binding component passed in is the one the binding keeps.